Picking a purchase order in the GRN screen's PO spinner loads the wrong details. The product request sends an id taken from the status-options list, not the chosen PO's id. Selecting a PO must fetch that PO's products.

When a PO is picked, the runnable sets receivedText to userName. It then reads statusOptionsList at selectedPoIndex and sends that value as Id to the grn/poproduct endpoint, along with a CurrentDate stamp. Judging by its name, statusOptionsList holds status choices, not PO ids, so the request names some other value. The comment's rule still holds: the id list has to line up with poNumbers by spinner position, placeholder at index 0 included. I read the id from poIds instead. I would rather not drop the placeholder by shifting the index here, because that would break the position-for-position match the comment relies on.

The same timestamp is stored on the activity and put into the request. I store it in currentDateIso rather than currentDateTime, since that appears to be the activity's field for this ISO string. I still need to check the activity's declarations and that whatever reads this stamp later, probably PoDetailCallback or the save path, uses currentDateIso. A test should pick position n and check that the request's Id equals poIds.get(n) and that CurrentDate matches the stored field.